In the admin thought screen, the code that sorts thoughts newest-first and then attaches the list adapter carries small bits of noise: a redundant pair of parentheses in the comparison and a throwaway local variable for the adapter. It should be tidied to read plainly, with no change in behaviour.

In AdminThoughtFragment, the comparator checks whether lhs.getCreatedAt() differs from rhs.getCreatedAt(). If lhs is larger it returns -1, otherwise 1, so newer items come first. The right-hand operand of the greater-than test is wrapped in extra parentheses that do nothing. After sorting, a new AdapterNotification is built from context and arrayList, held in a local named notification, and passed to listview.setAdapter. That local is used only once. I plan to drop the parentheses and pass the new adapter straight into setAdapter. Both edits are purely cosmetic. The ordering, the tie handling, and the fact that a fresh adapter is built on every load all stay the same.

ListingFragment and AdminHomeFragment contain the same comparator and adapter code, so I'm tidying them the same way to keep the three consistent. I'm not turning the comparator into something like a Long.compare call. That could change how values are typed or how ties are handled, and the goal here is only readability. A test that checks the sort order still puts 1700 before 1600 and treats equal values as equal should pass unchanged.